The training-camp sales report screen (训练营销售报表) no longer compiles against the current shared UI types. The common title view's click listener, the base activity's context access, and the page-change listener used by the report pager are now declared differently, and the screen still calls them the old way. It needs to build again and behave exactly as before. The back button closes the screen. The filter button opens the filter screen with the current coach, course and payment values. Swiping pages keeps the date sort bar in sync. The sibling report screens need the same fix.

Right now this activity wires its title bar by calling `setOnCommonTitleClickListener(...)` on the `CommonKotlinTitleView` with an anonymous `OnCommonTitleClickListener()`. It gets its context through `getContext()` when it builds the five `XunLianYingXiaoShouReportLayoutView` pages, the `BasePagerAdapter` and the filter `Intent`. It also declares `ionPageChangeListener` as `object : IonPageChangeListener`, which is interface-style implementation with no constructor call. The neighbouring report screens, such as the deposit and goods-sale ones, need the same three changes, so the shared types clearly moved together.

The cause is probably that the title view now exposes `onCommonTitleClickListener` as a Kotlin property, the base activity exposes `context` as a property, and `IonPageChangeListener` is now a class rather than an interface. Kotlin does not let callers use the Java-style `setX`/`getX` forms for Kotlin-declared properties, and a class supertype needs a constructor call. So each call site has to switch to property syntax, and the page listener needs `()`. `OnCommonTitleClickListener` is already instantiated with `()` here, so that part only needs the assignment form.

I could add shim methods named `setOnCommonTitleClickListener` or `getContext()` to the shared classes so old callers keep working. But that clashes with the property accessors, it keeps two spellings of the same thing alive, and the other screens are already being moved to property syntax. Updating the call sites is the consistent choice.

Nullability is the edge case I care about. The deposit screen passes `context!!` to its detail view, while here I pass `context` straight to `XunLianYingXiaoShouReportLayoutView` and to `BasePagerAdapter`. The deposit screen also passes plain `context` to `BasePagerAdapter`, so that one likely accepts a nullable value. I still need to check that this layout view's constructor takes whatever type `context` has now; if it doesn't, I'll add the same assertion the deposit screen uses. For the filter launch, the `Intent(context, ...)` constructor should accept the context as it is.

Nothing else in the screen should move. The right button still sends `coach_id`, `tc_id` and `payment` with request code 100. The custom-range page is still initialised with `from = 2` while the others use the intent value. The left button still finishes on the UI thread. Page selection still calls `onItemPositionChange(position)` on the sort bar and `setDateToggleMode(position)` on the page at that index. I'll leave the existing comments alone. That includes the one noting that `onActivityResult` switches on the result code rather than the request code, because fixing that is outside this task.

A compile of the module is the first check. Beyond that, a test should confirm three things. Tapping the left button finishes the activity. Tapping the right button starts `XunLianyingFilterActivity` with the three extras and request code 100. Selecting page N on the `ViewPager` highlights item N in the `ReportDateSortCommonLayoutView` and sets that page's date mode to N. If the shared page-listener class has default implementations for the other callbacks, only `onPageSelected` needs overriding; I should confirm that the class is open or abstract as expected.